The cheat sheet bottom sheet fragment is marked for Hilt injection but does not extend the Hilt-generated base class for it, so its injected dependencies and Hilt-backed view model may never be set up. Opening the cheat sheet should give a fully injected fragment.

Right now MojoCheatSheetBottomSheetFragment carries @AndroidEntryPoint but extends BaseBottomSheetDialogFragment(false, null) directly. Hilt generates Hilt_MojoCheatSheetBottomSheetFragment, which extends a FullScreenB… base and handles component setup in onAttach: it runs a Preconditions.checkState against reattaching to a different activity, then calls inject() and injectIfNeeded(). I can't count on the Gradle plugin rewriting the superclass, so the fragment never passes through that class. Its @Inject fields (probably AppResources and WebViewUtil) and the `by viewModels()` view model may not get a Hilt factory.

The fix is to name the generated class as the superclass explicitly, keeping the (false, null) arguments. That assumes the generated class takes and forwards them, which I still need to confirm. Turning on superclass rewriting in the build is the alternative, but that is a wider build change. The old base import goes. A test should open the fragment and check that its injected fields and view model are ready after attach.